In the order-writing activity, two toast calls pass a bare 0 as the duration argument instead of the named Toast constant. This is unclear to readers and likely trips lint's duration check. The calls should use the named short duration, with no change to behaviour.

In WriteOrderNewActivity, the submit flow shows two toasts that pass a literal 0 as the duration. The first is "数据出错", shown when orderNos is null or empty before the progress dialog is dismissed and tv_submit is re-enabled. The second is the server message in onFail, shown after finish() when the message is non-empty. A literal 0 happens to match Toast.LENGTH_SHORT's value, so users see the right duration today. The problem is readability and static checking: the duration parameter expects one of the named constants, and a magic number hides that.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly and makes this purely a clarity fix. The surrounding control flow, the finish() ordering and the TextUtils.isEmpty guard all stay as they are. Other raw-integer toast calls elsewhere in this file or project probably deserve the same check. No test is really needed since behaviour is identical, but a lint run should stop flagging these two calls.